The callback handlers in our activities decide what to do with a server reply by comparing the result code against bare numbers such as 1, 2, 3 and 5. Nothing in the handler says which number means success, a server error, a network failure or "no data", so readers have to guess or dig into the request helper. The comments have the same problem. The handler for the information detail screen should compare against the named codes the request helper uses for these results, and its comments should use those names too. Every branch must behave exactly as it does today.

The information detail activity's onBoardCast branches on the integer `what` it receives, plus the endpoint template in params[0]. A value of 1 is treated as success, and the handler then picks among the like reply (URL_COLLECTION), the is-liked reply (URL_IS_COLLECTION) and the paged detail reply (URL_INFORMATION_DETAIL). Values 2 and 3 both close the progress dialog, and for the detail endpoint they swap the content for the network error view. Value 5 either gives back a load-more page when pageIndex is above 1 and returns early, or shows the no-data view. None of these numbers is named at the point of use, and the comment that explains them can only say "codes 2 and 3" and "code 5".

The meaning of these numbers belongs to CommandHelper, which delivers the callbacks. The handler already uses CommandHelper for the URL templates, and the login screen already compares against CommandHelper.WHAT_COLSE_ACTIVITY, so the codes should come from the same place. I plan to use RESULT_SUCCESS for 1, WHAT_ERROR for 2, WHAT_NETWORK_ERROR for 3 and WHAT_NO_DATA for 5. Before I rely on them I have to check in CommandHelper that each one holds exactly that value. If any of them differs, the rewrite silently changes behavior.

I could instead convert the chain into a switch on `what`, or replace the int with an enum. I'm doing neither. The branches in this method overlap on purpose: an error code first closes the dialog in one block and then hits the endpoint-specific block below it. The WHAT_NO_DATA load-more check has to run and return before the general no-data block. A switch would force me to restructure that fall-through logic. An enum would change the onBoardCast signature that every activity overrides. A literal-for-constant swap keeps control flow identical, so I'm only renaming.

There are edge cases I must not disturb. The early return for WHAT_NO_DATA with pageIndex greater than 1 has to stay ahead of the block that shows rl_no_data, or a failed load-more would wipe the pages already shown. The WHAT_ERROR and WHAT_NETWORK_ERROR detail branches still set the same three views and still require params.length greater than 0 and a matching URL_INFORMATION_DETAIL. The success branches keep reading params[1] and params[2] the way they do now. That includes the Integer cast of params[2] for the page number and the toString parsing for the like status. I'll rewrite the explanatory comment above the error blocks to use the new names in place of the digits, with the same meaning.

The same pattern runs through the other onBoardCast handlers: bind phone, forgot password, avatar setting, register, login, and the gift list and gift detail screens. I'll convert them in the same pass. That includes the 75 close-activity code in the register screen, which should become WHAT_COLSE_ACTIVITY like the login screen, and the 100 gift-code code, which should become WHAT_Get_GIFT_CODE. Comments that mention "what == 2" should name the constant instead. Doing these together keeps the codebase from mixing literals and names for the same codes.

There is no new behavior to test, so a test should mainly pin the values. It should assert that RESULT_SUCCESS, WHAT_ERROR, WHAT_NETWORK_ERROR and WHAT_NO_DATA equal 1, 2, 3 and 5, so that a later renumbering in CommandHelper fails loudly instead of misrouting replies. Beyond that, the detail screen should be checked for three outcomes. A network failure on the detail URL shows rl_netword_error. A no-data reply on page 1 shows rl_no_data. A no-data reply during load-more decrements pageIndex and leaves the views untouched.